When the request to change the "no user" setting fails, the switch still shows the new state even though the server setting did not change. The switch should go back to the actual saved value so the screen shows the real setting.

Today, toggling cb_no_user disables the switch and sends the request. If the setFollowUserDynamic request fails, onRequestFinal re-enables the switch and shows an error toast. The switch stays in the position the user tapped, though, and isNoUser only changes in the success branch. So the UI and otherInfoBean no longer agree. The fix is to reset the switch from otherInfoBean.getIsNoUser()==1 before re-enabling it. That value is the last known good state, so I use it rather than just inverting isChecked.

Calling setChecked fires onCheckedChanged again, which would start a second request. So the listener needs to return early when the switch is disabled. I reset the check state while it is still disabled and enable it only afterwards, which keeps the rollback from sending a new request. A side effect is that taps while a request is in flight are also ignored, which is fine. A test should check that a failed request returns the switch to the stored value, sends no extra request, and leaves it enabled.